Comments can be posted at a particular moment of a song, but the comments sheet does not show that moment and offers no way to jump to it. Each comment that carries a song time should display that time in minutes and seconds, for example "0:12", and tapping it should seek the playing song to that point. Listeners can then hear the part of the track a comment is about instead of hunting for it. The comments sheet's job test should also cover this, alongside its existing checks for posting, liking, replying, deleting and reporting.

Today each comment row in the sheet renders only the comment's text, even though a comment can carry a `trackTimestamp`. The job test seeds lin's comment with `null` in that slot, so nothing ties a comment to a moment of the song, and no song is loaded into the player while the sheet is open. I want the row to show "m:ss" above the text when the timestamp is present, in the accent colour and clickable. The click should go through the existing `TimecodeClickHandler(vm)`, so seeking reuses whatever timecode handling the view model already has rather than a second path to the player. I still need to check that `TimecodeClickHandler` parses the "%d:%02d" string correctly and seeks the current song. Formatting through `toComponents` keeps minutes unbounded, which is probably fine for long tracks.

In the test, seeking needs a real queue. I pull the `AppComponent` into a local so I can reach `mediaPlaybackControllerProvider` as well as the session repository. I build a `Clip` from the backend's clip, using its audio URL and title, and call `setQueue(listOf(clip), clip, false)`. That should leave the song loaded but paused at its start. I do this right after the sheet's content is set, so the player has time to prepare while the earlier steps run.

Lin's seeded comment gets 12.0 as its timestamp, which should surface as "0:12". The seek is only meaningful once the player knows the media length, so I wait until `player.duration` is above zero before tapping "0:12". After the tap I wait for `player.currentPosition` to reach at least 12_000 ms. I use a lower bound rather than an exact value because playback or seek precision could drift slightly past the target.

I place this check after the delete step and before reporting, at the point where lin's comment is the only row. That keeps the "0:12" text unambiguous, since our own posted comment and its reply carry no timestamp and show no timecode. Comments without a timestamp must still render exactly as before, and the earlier assertions about "No comments yet", the posted text and the replies still pin that down. The class doc comment gains a clause describing the new behaviour so the job's description stays complete.